Our server-driven test classes each carry their own way of joining a fixed list of form name/value pairs with extra pairs before posting. The database crawl test has a private post wrapper, the schema test has its own joiner, and the local-file crawl test copies arrays inline. We want one shared way to do this, used by every suite. The database crawl test should also stop checking the generated SELECT text directly against internal classes. Its tests should go through the admin pages and the crawl, like the rest of the file.

At the moment DatabaseCrawlTest has a private static post(path, String[] params, String... more). It allocates an array of the combined length, copies params and then more into it with System.arraycopy, and hands the result to TestServer.post. Both addTask and the refusal test use it. The refusal test posts the same base pairs (database id and task name "bad") twice, each time with a different tail. Other suites do the same joining in their own way: IndexSchemaTest has a package-private concat, and CrawlTest.addTask copies arrays inline. The three copies are identical in effect, so the fix is to put the joining in one place.

TestServer is already the shared entry point for get, post and upload, so a public static concat(String[] a, String... b) belongs there. I'm choosing a bare array joiner over moving this file's post(path, params, more) wrapper into TestServer for two reasons. IndexSchemaTest already has a bare joiner, and CrawlTest only needs the joined array. A joiner covers all three callers, while a second post overload would sit awkwardly beside the existing varargs post(path, String...). Call sites then read TestServer.post(path, TestServer.concat(base, ...)). Since TestServer.post takes varargs, the joined array passes straight through as the parameter list.

Order matters because the server reads name/value pairs positionally. concat must put all of a before b, as the private helper did. In addTask that keeps data.database.id and data.taskname ahead of the task kind and table or SQL. concat builds a fresh array and never writes into a, so reusing base for the two refusal posts stays correct. An empty more gives back just the base pairs, which is what the old helper did too.

The other part is selectOfATableAnSqlTaskAndAnIncrementalRun. It builds a TableTask and TableProperties by hand and asserts exact strings from DatabaseMetaDataHandler.getSQL: the plain SELECT, the FETCH FIRST and OFFSET/FETCH NEXT forms, the LIMIT form, the wrapped subquery for an SQL task, and the incremental WHERE MODIFIED > ? variant. It is the only test here that bypasses the server, and it pins the exact text of internal SQL generation. I'm removing it so the file stays a test of behaviour through the admin pages and the crawl. The same reasoning applies to the direct highlighter test in SearchTest. Once it goes, the LinkedHashSet, Properties, TabelSql, DatabaseMetaDataHandler and TableProperties imports have no users left and have to go. TableTask stays imported, since it is probably still used elsewhere in the file.

I need to check what this costs in coverage. The crawl tests over Derby probably still drive getSQL for table and SQL tasks, and possibly the incremental path. The LIMIT paging form probably has no Derby route at all, so I should decide whether losing that check is acceptable. Alongside this, IndexSchemaTest and CrawlTest switch to TestServer.concat and drop their own copies. Any other test that joins pairs by hand should follow, and a search for System.arraycopy under the test sources will find those.

No new test is needed for concat itself. The existing tests that use it pin it down: both refusal messages ("can't use 'update' 'delete' 'alter'" and "Add Table Failed, table name is:NOSUCH") must still come back, and addTask must still find the new task's id in the list by its name. If the pairs came out in the wrong order or were dropped, those lookups would fail. The datatype add and edit checks in IndexSchemaTest and the local-file addTask in CrawlTest do the same job for their callers.